Age calculation is off by a day around birthdays in leap years. Someone born on a given date can show as a year older or younger on the day itself or the day before. It happens because the day-of-year number for a calendar date shifts after February 29 in leap years. Ages should change exactly on the calendar birthday. The same bug appears in many classes across the app.

calculateAge in CoupleController takes the difference of the YEAR fields. It then subtracts one when now's DAY_OF_YEAR is below the birth's DAY_OF_YEAR. That ordinal is not stable across years. March 1 is day 60 in a common year and day 61 in a leap year. So when exactly one of the two years is a leap year, every date from March onward is compared one day out. A person born March 1 of a leap year gets their age bumped on March 1 or March 2 depending on the current year. A person born in a common year can be counted a year older on the day before their birthday in a leap year. The fix is to compare MONTH first and then DAY_OF_MONTH, which is what "birthday not yet reached" means. I'll also correct the Javadoc wording.

The same DAY_OF_YEAR comparison is copied across many presenters, parsers, managers and controllers. I'll apply the identical condition to each so ages agree everywhere. The Math.max(age, 0) clamp stays.

A February 29 birthday, checked in a common year, still counts as reached only on March 1. Tests should cover these cases: a March 1 birthday checked in a leap year and in a common year, today being exactly the birthday, and the day before it.